The coroutine step classes, among them the AiMuscleViewModel photo-loading lambda, all inherit from a base class named uE0. That name says nothing about what the class is. I want their shared suspend-lambda base to carry a readable, descriptive name so readers can see what these classes are built on.

Today LoadPhotoStepsLambda extends uE0 and implements SuspendFunction2. Its SuspendDebugMetadata marks it as the invokeSuspend body of AiMuscleViewModel's loadPhoto lambda. Many sibling coroutine classes extend the same uE0 base. Among them are the image-enhance, AI video, gallery, picker, what's-new and subscribe handlers. The base evidently plays the suspend-lambda role, but its name is unclear. Anyone reading a class header has to go look it up. The fix is to give the base the name SuspendLambdaAlias. That name sits well beside the existing ContinuationAlias and SuspendFunction2 names. I will rename the base class and not add a wrapper or an extra subclass layer. A second layer would leave two names for one thing.

Every subclass must change in the same step, or the build breaks. That includes the ones not in front of me now, so I need to search the project for every remaining reference to uE0, including constructor super calls and casts. The state-machine fields and bodies stay as they are. The real check is that the project compiles and that these coroutines still launch and resume as before.